Screens that show a follow-up dialog are never freed after they are destroyed. The per-screen record of the last follow-up dialog keeps each activity alive and leaks memory as users move between screens. Finished screens should be collectable, and follow-ups should still close the previous dialog.

Right now showFollowUp stores the dialog it builds in followUpDialogs, a WeakHashMap keyed by the activity. The keys are weak, but the values are held strongly, and an android.app.Dialog keeps a reference to the Context it was created with. So each value strongly reaches its own key. The entry is never cleared, and every activity that showed a follow-up stays in memory. I could clear the entry from a dismiss listener or when the activity is destroyed, but that needs wiring at every exit path. Wrapping the value in a WeakReference breaks the cycle in one place, and the map's weak keys then work as intended.

While a dialog is showing, the window system probably still holds it, so the reference stays valid for closing it on the next follow-up. Once it has been dismissed and collected, get() returns null. The followUpDialog getter on CommunityFeedDetailActivity then falls back to a fresh, never-shown Dialog(this), the same result as when no dialog was ever shown. Any other reader of the map in this file, such as the code that closes the previous dialog, probably needs the same ?.get() unwrap, and I still need to check that. A test should pin two things. First, a destroyed activity that showed a follow-up becomes unreachable after GC. Second, while a dialog is showing, followUpDialog returns that same instance.